The infected-file details screen keeps its selected file and file path in a project-specific MutableLiveData2, unlike the rest of the app, which is moving to the standard androidx MutableLiveData. This view model should use the standard type too, while keeping the current behaviour of the remove action: with no file selected, pressing remove must not delete anything.

Right now selectedFile and filePath are MutableLiveData2 instances. In onRemoveClicked the code takes the raw stored value and compares it with LiveData.write, a sentinel whose name is unclear but which marks "nothing set yet". If the value matches it, the code treats it as null and skips deleteFile. The same move is happening in the dashboard, the permission repository, the uninstall watcher and others, so this class has to follow or it will depend on a type that is going away. I am switching both fields to androidx MutableLiveData rather than keeping a wrapper, because the standard type already covers what the screen needs.

The key edge case is the no-selection check. Standard LiveData has no public sentinel, and getValue() returns null until something is set. So the comparison becomes a plain null check, which keeps the rule that an unset selection never reaches deleteFile. How value is read above that line probably needs a look: reading it through getValue(), as the permission repository now does, is the safe choice. Tests should confirm that onRemoveClicked does nothing when no selection is set and calls deleteFile with the file once one is set.